FlingScroller computes vector lengths with android.util.FloatMath.sqrt. FloatMath is deprecated and removed from newer Android API levels, so this class fails to build against current SDKs. It needs to build there and keep the same fling behaviour, distances and durations.

FlingScroller uses FloatMath.sqrt in two places. The first is when a new fling continues an unfinished one: it takes the length of the remaining displacement (finalX - startX, finalY - startY) and scales it to split the old velocity into x and y parts. The second is the magnitude of the new velocity vector, which becomes velocity and drives the duration and distance. FloatMath is gone on newer API levels, so I replace both calls with Math.sqrt cast back to float and drop the import.

Math.sqrt works in double precision, and the cast gives a float that matches FloatMath within rounding. The worked example in the comment should still hold: v=2000 gives 1000 ms and 800 px, and zero velocity gives zero duration and distance. A test should pin down that example and the zero-velocity case. The zero-length remaining-displacement case divides by zero as before, and this swap leaves it as it was.